The dilemma description screen does not fit the rest of the presentation layer being moved onto standard AndroidX Fragment callbacks and the Kotlin standard library. Its lifecycle hooks use short, unclear names instead of the normal Fragment overrides. It also depends on helper types, a resource package and a binding class that the other screens no longer use. Bring it in line with the argument, menu and confirmation-dialog screens. The screen should behave the same: the keyboard shows on resume and hides on pause, arguments are read safely, and state binding and insets still work.

Right now DilemmaDescriptionFragment overrides methods called E, H, L and w. It reads its arguments through a field q and fetches strings through l(...). Its lazies come from base.LazyValue and LazyFactory, and its Kotlin runtime types come from runtime.* and reflect.*. The binding is FragDilemmaDescriptionBinding, obtained through ViewBindingProperties. E and H pass the input field to InputHelper.bind and unbind and set a flag P; what that flag means is unclear. None of this matches the argument, menu and confirmation-dialog fragments, which are moving to Fragment, kotlin.Lazy, ViewModelLazy, ViewBindingProperty and StateBinder. So this screen is now the odd one out.

The plan is to express the same behaviour through the standard API. onCreate keeps the injection through FragmentInjectorHolder, and onViewCreated takes over the toolbar, listeners, insets and state binding. onResume and onPause call super first and then show or hide the keyboard with KeyboardUtils on inputField. I don't want to carry the P assignment across. The real overrides must call super, because Fragment enforces that and would otherwise throw. That call replaces whatever P was standing in for. The comment pairing the two calls stays, now pointing at onResume and onPause, because they have to change together.

One option is to keep the local helper wrappers and only rename the methods. The sibling screens already use kotlin.Lazy, LazyKt.lazy, KClass from Reflection.getOrCreateKotlinClass, and FragmentViewBindings.viewBindingFragment, so I follow them instead of keeping a parallel set of types. The state binding goes through StateBinder.bind with CollectionsKt.listOf(...) rather than Coroutines.bind with SuspendWrapper. The navigation DTO becomes nav.CreationExtras, read from getArguments(), and the factory type becomes dilemma.ViewModelFactory.

There are a few edge cases. The navigation reader has to keep returning null when the bundle or the "EXTRA_NAVIGATION_DTO" entry is missing, as its doc comment promises. Unlike the dialogs, it must not throw. The ViewModelLazy providers still run only on first read, and the first read is getViewModel() in onViewCreated, after onCreate has injected vmFactory. Moving injection anywhere later would hit the uninitialized-property path. The PropertyReference1Impl entry now has to carry the name "viewBinding", the getter signature with the new binding class, and flags 0. The DilemmaFlowSuspendLambda strings must still match bindDescriptionState's name and JVM signature.

Other things change with it. The binding type becomes app.ui.bindings.FormBinding, and its root view is exposed as rootView rather than rootLayout, so the bottom insets listener moves there. R now comes from com.quararen.proscons. The layout id and the string id 2131886183 stay the same. I still need to check that FormBinding really exposes toolbar, inputField, saveButton, appBarLayout and rootView. I also need to check that DilemmaDescriptionBindingFactory produces that type, and that the injector's injectDilemmaDescription accepts the new ViewModelFactory field type.

A test should pin down the keyboard being shown on resume and hidden on pause. It should also confirm that a fragment created without arguments gives a null navigation DTO rather than crashing. The view model must resolve only after injection and live in this fragment's store. The save button and text watcher should still reach the view model. Insets should apply to the app bar at the top and the root view at the bottom, and description state should flow into the view through the state binder.